In the city list, a row that gets reused keeps showing the picture of the city it showed before. If it is rebound to a city with no pictures, or rebound while an earlier picture is still loading, the old picture stays or shows up late on the wrong city. Each row should show only the picture of the city it currently holds, and nothing for a city without pictures. A test should cover this.

Today the city list view holder's bind sets the text and resets the background to white. If the city has pictures, it subscribes to the first picture's loadBitmap and passes the holder itself as the subscriber. It never clears the ImageView and never keeps the subscription. So a recycled holder bound to a city without pictures keeps the last bitmap. A load started for an earlier city can also finish after the holder is rebound and paint that city's image. The fix is to clear the image at the start of every bind and to keep the load's Subscription on the holder, unsubscribing it before a new bind. I prefer that to checking the city when the bitmap arrives, because cancelling also stops work that is no longer needed. The same problem probably exists in the spot list adapter and may exist in the card pager adapters, so those need a look.

For the test, in this activity test I launch the list and take the first row's holder. Through the CityListAdapter I append a city parsed with the Gson from GsonProvider that has an empty pictures array. I bind the holder to position 1, which the test comment says is Berlin with its picture still loading. Then I rebind it straight away to position 3, the new city, and idle for 500 ms. The city_image drawable must then be null. That shows the Berlin load was cancelled and no stale picture is left.